Several UI helpers and state accessors have names that no longer describe what they do. The toolbar icon button used in the post composer also carries an on/off state, such as whether a poll is enabled. The search result list helper, the relative-time formatter and the message-state accessors for requests and inbox are named unclearly or inconsistently. I want every caller in this screen, and the related screens, to use the clearer names, with no change to what is drawn or how it behaves.

In this screen the composer toolbar builds two icon buttons through PostUiKt.ToolbarButton. One is the "Add image" button, which passes false and a remembered FlagSetterAction that expands the menu. The other is the poll button, which passes pollEnabled and a remembered toggle. The third argument is really a toggle state, so a name that says "toolbar" hides what the helper does. The hub and people search branches call SearchComposables.SearchResults with a query, a remembered AppDataContext loader, an empty-state message ("No hubs found" or "Nobody found") and a row content lambda.

The helper declarations are being renamed to IconToggleButton and searchResults. I am choosing a plain rename at every call site over a deprecated alias, which would leave two names for the same thing. Every argument stays exactly the same, including the icons, labels, the boolean, the remembered callbacks and the trailing flag values 3504, 0 and 3456. The remember-once logic around openMenu, dismissMenu and togglePoll also stays untouched. Because of that, recomposition and behaviour should be identical, and only the symbol each call resolves to changes.

The same sweep reaches other screens. RelativeTimes.format2 becomes format in the notification, chat message and mod-log rows. MessagesState's pendingMessages() and visibleMessages() become getRequests() and getInbox() in the modmail list and its empty-state check. Since format2 implies a format may already exist, I still need to check that the rename doesn't collide with or shadow an existing overload. The first check is simply that everything compiles with no leftover references. After that, a UI test should confirm that the image menu still opens, that the poll button reflects pollEnabled, and that each search branch still shows its own empty message.